Running a script through the JavaScript host leaves a Rhino context bound to the calling thread after the host is finished. Any later code on that thread still sees a current context. Once the host is destroyed, the thread should be left clean, with no script context attached.

The JavaScriptHost constructor calls Context.enter() and keeps the result in _context, which ties that context to the creating thread. Nothing ever calls Context.exit(), so the thread-local binding outlives the host. The class already extends Destroyable, so overriding doDestroy is the natural place to release it. Exiting right after each script runs would not work, because the host holds the context for its whole lifetime. Rhino's exit only acts on the calling thread's current context. If destroy runs on some other thread, or after the context has already been exited, calling exit there would be wrong. So I check that Context.getCurrentContext() is _context before exiting.

The test should run a plain script on a fresh thread through the "js" command. It then reads Context.getCurrentContext() on that same thread and asserts it is null. That check only passes if the command path actually destroys the host, which I probably need to confirm in the dispatch code.